When a download task has a custom download handler (an IDownloadToDo), the cache file's parent directory is never created. The handler then cannot write to the cache path when that directory does not exist yet, and the download fails. The directory should exist whichever path the download takes.

In DownloadTask, once the connection's input stream is open, I set the file size. If the task's to-do is an IDownloadToDo, I return straight away with the result of runDownload. The cache File and its parent mkdirs() come only after that branch, so they run only for the built-in copy loop. A custom handler receives the file and the stream, and probably writes to file.getCachePath(). On a fresh install, or after the cache has been cleared, the folder is missing and opening the output fails.

The fix is to build the cache File and call mkdirs() right after setSize, before the branch, so both paths get the same directory setup. The built-in loop then reuses the same cache variable. I could make each handler create the directory itself, but that duplicates the work and is easy to forget. Since mkdirs() on an existing directory does no harm, calling it early costs nothing. A test should start with the cache folder absent, run a download through a custom handler, and check that the file gets written.